If the user leaves the privacy document screen while a document is still loading and then comes back, the document never finishes. Going to the background stops the load, but on return nothing starts it again. The spinner stays up until the timeout turns it into the error view, even though nothing actually failed. When the user returns to a screen whose load was cut short, the document should load again by itself, with a fresh sequence number in the URL. A screen already showing the error view should be left alone.

In `onStop`, `PrivacyDocActivity` removes `timeoutRunnable` from the handler and calls `webView.stopLoading()` if the web view is initialized. Its comment says `onStart` restarts the timer only while the progress bar is visible. Nothing reissues the request, though. After `stopLoading` the page will not complete on its own, so a user who comes back mid-load waits on a dead load until the timeout shows the error view.

The fix is to reload when the user returns. `onRestart` fits better than `onStart` because it runs only when coming back from stopped, not on first launch, where the initial load already runs. The condition is `!errorShown && progress.visibility == View.VISIBLE`. A finished page keeps its content, and an error screen keeps waiting for the user to press retry. `load()` advances the `t` sequence, so late callbacks from the cut-off load can be told apart from the new one. I still need to check whether `onStart` re-arms the timer separately, so that returning does not leave two timeouts queued. I'll rewrite the `onStop` comment to point at `onRestart`.

The retry path currently cuts off the old load by loading `about:blank` before calling `load()`. That starts a real navigation of its own, which could produce page callbacks while the new load is starting. `stopLoading()` cuts off the load without navigating anywhere, and it is what `onStop` already uses. I'll switch retry to it so both paths cut off a load the same way, and update the retry comment to match.

For the test, the helper that opens the document from the consent page should return the `ActivityController` rather than the activity. The existing tests then call `.get()`, and the new test can drive the lifecycle. The new test opens the policy document, runs `pause().stop()` and then `restart().resume()`. It checks two things. The error view must be `GONE`. The last loaded URL must be the privacy agreement with `v=1&t=2`, which proves a second load ran with the next sequence number.